The employee record built from the payroll contract has misleading field names. What it calls the name is really the salary token's address. The two timestamps it calls creation time and last payment are really the employment start and end times. The salary type is really the pay period. Anyone displaying or reasoning about a worker is misled. The fields should carry names that match what the contract returns.

Today getWorkerInfo reads four result groups from the aggregated contract call. From the first group it takes a string at position 0, which it stores as name. It takes an enum index at position 1, stored as salaryType. It takes the salary at position 2, and two second-based timestamps at positions 3 and 4, which it multiplies by 1000 and stores as createdAt and lastPayment. The positions and conversions are correct. Only the labels are wrong: position 0 is the salary token's address, and positions 3 and 4 are the start and end of employment. I am renaming the fields to token, period, startTime and endTime, and documenting the record's meaning beside its definition. A comment alone would leave every caller reading name as if it were a display label.

The null handling should stay as it is. A missing group or a wrong type still yields null, and a salary type index outside SalaryType still yields null. Every reader of the old property names probably needs updating, so I will search the project for them. A test should feed a fake aggregate and check four things: token comes from group 0 position 0, period from position 1, and startTime and endTime come from positions 3 and 4, each multiplied by 1000.